When a threshold rule group lists several ids, those ids can end up sharing a single threshold object. A later group that names only some of them then quietly changes the others too. Depending on what each id already holds, a group's values may also reach only one of the listed ids, or none at all. The wanted outcome is that every id named in a group receives that group's values, and that each id keeps its own independent threshold. Separately configured ids must never influence each other, because that produces wrong thresholds for VPN and BS state policy.

Today `fillThresholdMgr` resolves a single threshold per group through `getOrCreateThreshold` and feeds every level/value of the group into it. For id filters, the loop reassigns `threshold` to the result of `computeIfAbsent(id, threshold)`. So the first id that is unmapped gets the fresh instance, and every later unmapped id is mapped to the object the previous id resolved to. If an id already holds an instance, that instance replaces the candidate and flows on to the next ids. The method returns whatever the last id resolved to. The result is that ids become aliased and only one instance receives the group's values. If the last id held Y, only Y is updated, even though the earlier ids may hold other objects. An empty id list returns a fresh instance that is never stored, so the values are written into nothing.

The cause is using one mutable candidate across all ids. I will return a list of instances, one per id, with a new factory instance offered to each `computeIfAbsent` call. Each unmapped id then gets its own object, and already-mapped ids keep theirs. The group's values are applied to every element of the list by looping over the thresholds inside the per-value loop. I considered returning only the last resolved instance while creating separate ones, but that still leaves the other ids without values. Applying the group to all resolved instances is the only approach that matches the intent of a group listing several ids.

The blacklist paths (empty filters, or a first filter of type "blackList") keep their single default instance. I wrap it in a singleton list so the caller has a uniform shape. The unused fresh instance created at the top of the method stays. It is wasteful but harmless, and the factory is probably cheap. An empty id list now yields an empty list, so nothing gets applied, which is the same net effect as before but explicit. Only the first filter is consulted, as before.

The comment near `faultTolerance` says a shared instance is visited once per id. With distinct instances that no longer applies to ids created here, so I trim that remark. `getAll()` probably still visits what it visited before. I should check whether `faultTolerance` assumed a single object being processed repeatedly. If some other path still makes ids share an object, the remark could still hold, so I need to look at how `getAll()` behaves.

Tests should cover four cases. First, a group with ids [a, b] where neither exists: a and b must end up as different objects that both carry the group's values. Second, a later group naming only a: it must change a and leave b untouched. Third, a group where a already holds X: X must receive the values, and b must get its own new instance with the values, rather than sharing X. Fourth, the blacklist and empty-filter cases should still write into the default threshold.